Several job tests each declare their own private `settle()` whose only body is a call to the shared `idle()`. Each copy carries its own doc comment about how idling works ("ten rounds running", no call in flight), even though that behaviour belongs to the shared helper. The copies are redundant and their descriptions can drift from the real behaviour. The printer test also hand-polls its add screen before it trusts that the brands have loaded. The tests should wait the same way everywhere, by calling the shared helper directly, so there is one place to read and maintain.

In this shop test class, `settle()` is a one-line private function that returns `idle()`. Its doc comment says it idles until the main looper is empty and the app has no call in flight, over ten rounds. The name adds no behaviour. `start`, `userTab`, `tap`, the search and city pickers launched through `launch`, and the steps after a controller goes through `pause().stop().restart().start().resume()` all route through it. The order-list test has the same alias with nearly the same comment, so the idea was copied between files rather than shared.

The problem is not a failing step. It is that the waiting contract is described in the wrong place. Anyone who wants to know what the tests wait for reads a private comment that may or may not match what `idle()` in the shared test base actually does. If the base helper changes, these comments go stale without notice. The printer test shows the same unease in a different form. Its `addScreen()` loops up to 100 times, calling `idle(2)` while the screen's text is empty, and then calls `idle()`. That is a local workaround for a wait that the shared helper is probably meant to cover already.

I could keep `settle()` and move it into the shared base, but that only gives two names for one operation. I could also fix the comments in place, which still leaves copies to keep in sync. Deleting the aliases and calling `idle()` at every site is the smallest change. It leaves the waiting semantics documented once, with the helper that implements them. The printer test's `addScreen()` then becomes a plain `launch` followed by `idle()`, and its comment changes to say the brands are loaded rather than describing a wait for them to load. Before I drop the polling loop I still need to check that the shared `idle()` really waits for in-flight calls. If it does not, the add screen could be read with empty text.

Since `settle()` only forwarded to `idle()`, swapping the calls is behaviour-neutral in the shop and order-list tests. That covers the `.also { idle() }` forms after `launch` and `setup()`, the `apply { showTab(1); idle() }` in `userTab`, and the calls after `autoRefresh()`, after posting `SendOrderYes` on the EventBus, and after `controller.pause().resume()`. I need to make sure no `settle()` call is left anywhere once the private definitions are gone, or the files will not compile. I also need to check that no other test class defines its own `settle()` that would now look inconsistent.

The existing tests are the check here. The shop flows (adding and editing a shop, the apply form, the city search) and the order-list flows (tab switching, refresh after a courier step, the auto-deliver switch) should pass unchanged, since each assertion already follows a wait. The printer test should still find the brands on the add screen right after `addScreen()` returns, without the retry loop. If that ever turns out flaky, the fix belongs in the shared helper, not in another local loop.